The default network component still exposes its Retrofit and OkHttp client through Java-style getter functions. It should expose them the way the updated NetworkComponent contract does, so it compiles against that contract and Kotlin callers can read `retrofit` and `okHttpClient` as properties. Per-call behaviour must stay the same.

Today DefaultNetworkUtil overrides getRetrofit() and getOkHttpClient() as functions. Each call logs an error through Logger.e and builds a fresh object: an empty Retrofit.Builder().build() or NBSOkHttp3Instrumentation.init(). The NetworkComponent contract is moving to `retrofit` and `okHttpClient` as properties, so these overrides no longer match it. I'll turn each into an override val with a custom getter that keeps the same body.

I'm using getters instead of initialised vals or `by lazy` because the doc comment promises that every call logs and builds a new object, with nothing cached. Backing fields would break that promise and drop the logging. Other NetworkComponent implementations and Kotlin call sites using getRetrofit()/getOkHttpClient() probably need the same change. Java callers should keep working through the generated getters, but I still need to check them. A test should confirm that two reads return distinct instances and that each read logs once.